In AboutActivity's callFirstFragment, the OrderHistoryFragment instance is held in a local named discoverFragment1. DiscoverActivity has the same problem: its HomeFragment is held in a local named discoverFragment. Each name should say which fragment it holds, so readers aren't misled about what gets added to the container.

Right now callFirstFragment creates an OrderHistoryFragment, keeps it in a local called discoverFragment1, and adds it to R.id.fragment_discover through a FragmentTransaction. It then calls addToBackStack(null). The comment says this makes the fragment entry 1, which the "> 1" check in onBackPressed relies on. The name probably carried over from DiscoverActivity, where a HomeFragment sits in a variable called discoverFragment. I'll rename the local to orderHistoryFragment here, and to homeFragment in DiscoverActivity.

This is only a rename of a local variable. The fragment type, the container id, the add call and the back-stack behaviour all stay the same, so onBackPressed's counting is not affected. I'm keeping the container id R.id.fragment_discover as it is, even though its name is also generic, because renaming a layout id would touch the XML and anything else that uses it. No new test is needed. A check that the activity still starts with that fragment in the container, and that back navigation still behaves the same, is enough.